The doc comments on `queryVideoList` and `queryPumpInfo` in the supervision video service say both always return null and ignore their arguments. Anyone reading them is misled about what the calls give back. The comments should describe what each method actually returns.

The Javadoc on `queryVideoList` says it returns null for any type. The one on `queryPumpInfo` says it returns null and ignores page and filter. Those statements do not match what the methods are meant to deliver. `queryVideoList` yields the videos of the given type, or every video when no type is given. Each entry is an `AlamVideoVO` marked with whether it is bound to supervised equipment. `queryPumpInfo` yields one page of the pressure pumps, narrowed by filter. I still need to check each body against that wording before I commit to it, especially the null-type case and the binding flag. The same stale "always returns" pattern appears elsewhere, for example on `getDutyCarCount`, so I am fixing those comments alongside this one.

I am correcting the documentation rather than changing behaviour, so the signatures stay as they are. A test should pin the documented contract. It should check that `queryVideoList` with no type returns all videos and with a type returns only those, each carrying the bound marker. It should also check that `queryPumpInfo` honours both page and filter.